The `filter` helper in the diagnose fragment names its detail parameter `fileterDetail`, a misspelling also found in the matching helpers on other screens. It should read `filterDetail` so the code is consistent and easy to search. Behaviour must not change.

In the diagnose fragment, `filter(String filterName, String fileterDetail)` builds a `WhereExprs` with one equality condition on `filterName`. It passes the misspelled parameter as the compared value, fills a fresh `BA_DoctorDT`, and sorts by "HosIndex,PositionCode,LevelCode". The misspelling has no effect on behaviour. It is a naming problem that makes searches for "filterDetail" miss this spot. The same typo sits in the `filter` helpers of the expert-doctor screen and the hospital list, including a comment in the expert-doctor one, so I fix them all together rather than leave the helpers inconsistent.

The parameter is private to the method. Renaming it touches only the signature and the one `AddFieldValue` call. No caller passes arguments by name, and the field name string, compare sign and sort order stay exactly as they are. I am leaving other names alone in this fragment to keep the change small. No new test is needed beyond confirming the project still compiles and a filter selection still loads the same doctors.